MakeupWebActivity refers to its layout, views and toast string by bare integer resource IDs. Nobody can tell from the code which layout is inflated, which view each field binds to, or what the invalid-URL toast says. Any regeneration of the resource table can silently point these numbers at the wrong resources, which would crash the AR try-on screen or show the wrong text. I want these lookups to use named resource references instead, as other screens in the app are being converted. Behaviour must stay the same.

In onCreate the activity checks initUrl with Utils.isHttpUrl. If the URL fails, it shows a toast built from the literal 2131821322 and finishes. When mUseARTryJSSDK is set, it calls setContentView with 2131493940. It then binds mARTryWebContainer, mFaceDotMask (only when mIsShowFaceDot is true) and mBackBtn through findViewById with more raw integers. The fix here is readability and resilience: each literal only works while the generated IDs happen to keep those exact values, and nothing in the source says what they mean.

The pattern elsewhere in the project is to import com.quanoto.R and reference R.layout, R.id and R.string fields. I'll do the same here rather than add private int constants in the class. Constants would still hard-code the values and would still break on the next resource rebuild. The toast becomes R.string.artry_makeup_invalid_url, the layout R.layout.activity_makeup_web, and the three views R.id.authentic_title_tv, R.id.discussion_count and R.id.num_component.

Those three ID names sit oddly on an ARTryWebContainer, a face-dot FrameLayout and a back button, so the names alone are unclear. The real risk is a name that resolves to a different view than the number did. I need to confirm in activity_makeup_web that each name is really the element this code expects. A wrong one would surface as a ClassCastException or a null view at the casts. The mAnimMask lookup still uses the literal 2131296701 and needs a look too. Other things stay as they are: the toast duration argument of 0, the visibility calls, the animator setup and the control flow around mIsShowFaceDot. The other activities and popups being converted in the same pass need their resource names to exist in the project as well.

A test should open the activity with a non-HTTP URL and assert that the named string is toasted and the activity finishes. It should also launch with mUseARTryJSSDK enabled, with and without mIsShowFaceDot, and assert that the web container, face-dot mask and back button are found, non-null and of the expected types.